The home screen's analytics tracking goes through a helper whose names (a_2.a, a_2.b) say nothing about what they do, so nobody can tell what is tracked. Page-start and page-end reporting should use the documented Umeng analytics calls and still report the same page name.

In onResume and onPause, HomeFragment calls com.umeng.a.a_2.a("MainScreen") and com.umeng.a.a_2.b("MainScreen"). From where they are called, these look like Umeng's page-start and page-end hooks, but the names are unclear. I will call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd instead, with the same "MainScreen" label so the reported data keeps its shape. LoginFragment and MenuFragment have the same pair, so I switch them too. A fragment only reports page start and end. The activities also call a_2.b(this) in onResume and a_2.a(this) in onPause, which become MobclickAgent.onResume and onPause. I need to confirm that the MobclickAgent classes are on the classpath wherever a_2 is referenced now.

While editing onCreateView, I also change NewsLoadTask's bare execute() to execute(new String[0]). It passes the same empty argument list, but makes it explicit, probably to match a task typed on String parameters. The other load tasks here (BannerLoadTask, ShopListTask, NewsTask) still take no argument. A test should check that resuming and then pausing HomeFragment reports a matching start and end for "MainScreen", and that the news list still loads.